The view lookups in LocalMusicFragment's setup still cast every findViewById result by hand, even though the return type can be inferred from the assignment target. These casts are noise, and many other screens have the same clutter. The code should read cleanly without the redundant casts and behave exactly as it does now.

In the setup of LocalMusicFragment, playStateText, playStateIcon, playMusicText and the local musicRecyclerView are each assigned from findViewById with an explicit cast to TextView, ImageView or RecyclerView. If the findViewById used here is generic, as the platform's is at recent API levels, the target type is inferred from the assignment and these casts add nothing. It is worth confirming that BaseFragment's findViewById is declared as a generic method. If it returns a plain View, removing the casts would not compile.

I will only drop the casts and leave the ids, the assignments and the adapter setup as they are. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException. The same cleanup belongs in the other fragments, activities and controllers that use this pattern. I will keep casts where inference is not possible, for example when calling a method directly on the result, or with generic types such as ListViewWithTitle<ScanResult>. A test only needs to check that the screen still inflates and that these views bind.